MoneyScreen, the money/top-up list screen in the area-select UI, still reads the canvas size, current screen, MIDlet and theme metrics from the older engine canvas and theme classes. The rest of the UI, including BuddyScreen in the same package and the shared Screen and dialog classes, now reads them from the app's own canvas and theme. While this one screen lags behind, its layout, dialog dismissal and phone or property lookups can drift from the rest of the UI, and the build breaks once the old classes go away. The screen should read the same shared state as everything else, and its behaviour should not change.

Right now MoneyScreen imports engine.core.app.AppCanvas and engine.core.ui.render.Theme. It uses AppCanvas.width and AppCanvas.height to size the list container. That container starts at Theme.barHeight and is the canvas height minus two bar heights tall. Each row is also built with the full canvas width. AppCanvas.getCurrent() is cast to Screen in three handler paths, the null-command SMS result, the ussd command and code 1, to pop Screen.activeDialog. The code 0 path uses it to capture the previous screen. AppCanvas.context.midlet supplies platformRequest for the tel: URL and getAppProperty("RefCode") in requestMoneyInfo. AppCanvas.canvas fills the background white in paintBackground.

The need comes from the surrounding code. BuddyScreen, the ui2 Screen and EmoticonPicker now import app.core.GameCanvas and app.ui.render.Theme. So MoneyScreen is one of the last places still tied to the old pair. If it keeps reading a different canvas object, its idea of the current screen, the width and height, and the bar and title heights can differ from what the rest of the UI uses. Most likely it will also stop compiling when the old classes are retired.

I will swap the references directly and keep the logic as it is. The access forms differ slightly. GameCanvas exposes the current screen as the field current, where AppCanvas had getCurrent(), and exposes the MIDlet through instance.midlet, where AppCanvas had context.midlet. GameCanvas.width, height and canvas map one to one. I could keep a forwarding AppCanvas alive and leave this file untouched, but that keeps two names for one thing, and the sibling screens have already dropped it, so I follow them. The Screen import stays engine.core.ui.Screen, as it does in BuddyScreen. I still need to check that the Screen.activeDialog popped here is the same dialog the ui2 screens push.

Some edge cases need a look. GameCanvas.current has to hold the same object getCurrent() returned, or the cast to Screen and popDialog will act on the wrong screen. GameCanvas.instance must already be set when requestMoneyInfo or the call command runs, because a null instance there would throw where the old context may not have. app.ui.render.Theme must define barHeight and titleHeight with the same values, or the list rows shift. These paths stay as they are: the Config.profile null check that skips the select command, the swallowed ConnectionNotFoundException, and the early return when pendingRequest is null.

Beyond this file, I should search the package and the rest of the project for any remaining engine.core.app.AppCanvas or engine.core.ui.render.Theme imports, so the migration is complete and the old classes can be removed. BuddyScreen already has the same substitution in paintBackground, its buddy container bounds and its header item bounds.

A test should pin down behaviour, not names. On a known canvas size, the list container should sit at x 0, y equal to barHeight, with full width and a height of canvas height minus twice barHeight. paintBackground should fill the whole canvas with 0xFFFFFF. A null command, the ussd command and code 1 should each pop the active dialog from the current screen. requestMoneyInfo should write the MIDlet's RefCode property as its last string.